Three player bugs need fixing. When the video grid scrolls back to a row whose thumbnail has already loaded, the row keeps the loading placeholder and never shows its duration again. When the full-screen player turns to landscape, it converts the display's pixel size through a dp conversion, so on dense screens it comes out larger than the screen. After the full-screen player is closed, its progress updates keep running on the main thread. Each of these needs a regression test so it stays fixed.

Three things are wrong, and I want a test for each in this Robolectric test class. First, thumbnails. ThumbnailAdapter keeps a HashSet of ThumbnailLoadTask in loadingTasks and uses it to skip duplicates. Nothing takes a task out of that set once it completes. So when a row that already loaded is bound again, as happens on scrolling back, the check probably counts it as a repeat, no new task starts, and the row stays a placeholder. The fix I want is to drop FINISHED tasks from the set before the duplicate check. Clearing the whole set on each bind would be the other option, but that would defeat the check for tasks that are still running.

The test builds PopupModeActivity, opens the movies list, and binds position 0 twice through getView. After each bind it waits for real AsyncTask work, polling loadingTasks until every task is FINISHED. Each round it sleeps 50 ms and idles the main looper, with a cap of 200 iterations so a stuck task can't hang the test. Then it checks that durationText on the holder is VISIBLE and not empty. The second round is the regression check. Before the fix, no new task starts on the second bind, so the duration text probably never fills in.

Second, landscape sizing. In FullScreenPlayer's landscape path, width and height come from the Display in pixels and are then passed through dpToPx again. That inflates them by the density factor. At mdpi the factor is 1, which probably hid the bug, so the test forces xhdpi with @Config qualifiers. It picks a video in FullScreenModeActivity, takes the started intent, sets up FullScreenPlayer, and switches qualifiers to +land. Then it calls onConfigurationChanged by hand and asserts that rootLayoutParams.width and height equal the display's width and height. It also checks that width is greater than height, so I know the landscape switch really took effect.

Third, ticking after close. onDestroy only calls super.onDestroy() and ShakeDetector.destroy(), and progressUpdater is probably a runnable that posts itself again on progressHandler. So it keeps going after the activity is gone. I'll remove its callbacks in onDestroy. To pin this down, the same test closes the player by dismissing popupBridge, then runs pause, stop and destroy on the controller. After that it idles the main looper one second forward and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left queued. That check is strict: any other self-reposting runnable on the main looper would also fail it, so I accept that it guards more than the updater alone.

Two supporting edits make the close path run under test. In a Robolectric setup the overlay view may never be attached to the window manager, so PopupOverlay.dismiss would call removeView on a view it was never added to. It should remove only when the view has a parent, and its doc comment needs updating to match. FixedVideoView's protected no-arg constructor passes a null context to VideoView. I'll replace it with one that takes a Context, and callers of the old constructor still need a look. The test also needs imports for AsyncTask, Looper, Display, ActivityController, Config and java.time.Duration.